The age, daily step-goal and daily water-goal dialogs each configure their number picker separately, with the same styling written out three times. That styling covers visible rows, background colour and radius, divider, text colours, text size and bold. Any tweak to the picker's look has to be repeated in every dialog and can drift. These dialogs should share one definition of that look so they stay visually identical.

Right now WaterDailyGoalDialog.initView sets eleven properties on binding.textPicker before setting the "ml" unit and the 500–5000 data. TargetStepDialog does the same in its private setupPicker, and AgePickerDialog in its private stylePicker. The values match: five visible rows, #F5F5F5 background, 12dp radius, a transparent divider with zero margin, #333333 and #989898 text, 18dp for both sizes, bold selection. The only textual difference is 0f versus 0.0f for the divider margin, which is the same value. So the duplication is just copy-paste with nothing dialog-specific in it.

Rather than add a base class or a custom picker subclass, I'll lift AgePickerDialog's stylePicker to a top-level internal function in the same package, keep its comment, and call it from all three dialogs. The per-dialog setup, meaning the unit and the data range, stays in each dialog after the call. Afterwards the water and step dialogs no longer need the Color and DimensionUtils imports, and the step dialog drops its BackgroundTextPickerView import. A check should confirm that each picker still renders with identical styling and that the water picker keeps its unit and 500–5000 step-100 values.